The best-adjust module has no test showing that its keys work. Pressing the select key at two positions should mark a box. Pressing the find key should then outline the row of a layered wall that takes the fewest shots. Running find again after the wall changes should move the highlight to the new weakest row and drop the old one. Without a test, the keybinds or the search could break unnoticed.

I want coverage of the whole key flow, not just the search. I enable BestAdjustModule and set selectKeybind, findAdjust and color through the reflection helper. I place the player at two corners, pressing the select key at each, then press the find key. For the wall I build stone layers at z 3 and z 5 across x 40 to 44 and leave out the back block at x 40. That makes x 40 the single-shot row. The module should then draw a line in the chosen color from 40,5,7 to 41,5,7 at the far edge of the box. I check the frame text for that exact line record; what its leading fields encode is unclear to me, so I match the whole string.

The second half guards against a stale highlight. I fill 40,5,5 and clear 43,5,5, then press find again. I expect the line at 43..44 and no trace of 40,5,7 anywhere in the frame. This probably shows the old result gets replaced rather than added to. No production code needs to change for this test.